The main screen has no bottom tab bar. Users cannot move between favourites, activities, tracking, community and more from a persistent bar. They have to go through other routes, and the navigation host shows only its current destination. The bar should sit at the bottom over the navigation host. It should show the selected tab and navigate when tapped. It should hide on routes where it does not belong. The host's own layout and size must not change.

MainNavHost currently builds the NavHost, registers MainRoutes on it, and then runs a LaunchedEffect that applies the content's pending NavigationPlan. Nothing draws a tab bar, so the tab pieces cannot show anywhere. Those pieces are TabBarController, which tracks the selected destination and decides visibility, and ListSectionContent, which renders the bar. My plan is to compose the bar in the same scope right after the NavHost.

I will wrap the bar in a full-size Box aligned BottomCenter. This overlays it on the host the way a scaffold's bottom bar would, without shrinking the host. Putting the NavHost inside a Scaffold is the obvious alternative, but it would change the host's padding and size for every route. The bar's items need the nav controller to navigate. Rather than threading it through the bar's composables, I will provide it through LocalTabNavigator with CompositionLocalProvider. I will remember the TabBarController keyed on navController, so it survives recomposition and is rebuilt only if the controller changes.

TabBarHost calls controller.Content first, which probably keeps the selected tab in sync with the back stack. It composes the bar only when shouldShowBottomBar holds. Those members take the composer directly, and ListSectionContent is invoked through rememberComposableLambda with a fixed key. That form is unusual, but I will call them the way they expect. The pending-plan effect stays as it is.

Tests should check three things. The bar appears at the bottom on tab routes and disappears on the routes the controller excludes. The selected item follows navigation, including navigation applied by a pending plan. Tapping a tab navigates with the provided controller.